The test harness can only point the SDK at the full stub ad server, so nothing exercises what happens when the server misbehaves. We need tests for init against a server error or a body that is not JSON, and for a button unit whose response names a creative that is missing or has no file extension. For that, a test must be able to aim the SDK's API path at any fixed status and body. Existing tests that start the game against the stub must keep working unchanged.

Today `pointAt` takes a `StubAdServer` and only reads `stub.apiPath()` from it. It builds a bare Robolectric `Activity`, sets it as `GreedyGameAgent.gameActivity`, sends the `com.greedygame.apipath` broadcast and idles. `startGame(stub)` calls `pointAt`, builds `ExampleGameActivity` and waits until `game.done` is set. Since the stub is the only thing these helpers accept, a test can't make init meet a 500 or a garbage body, and can't hand the button code a unit JSON of its own. Switching `NetworkHandler.download` to throw on a non-200 response, and having init report failure, only matters if tests can reach those paths.

I'll make `pointAt` take the API path as a `String`. I'll add an overload `startGame(String)` that holds the real logic, and keep `startGame(StubAdServer)` as a one-line delegate so current callers compile unchanged. For canned responses I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. Every path gets the same status and UTF-8 body, and the helper returns the base URL ending in `/v1.5`. Adding fault modes to `StubAdServer` is the other option, but it serves a creatives directory, and teaching it arbitrary replies would mix two jobs.

The server is never stopped. It is left to die with the test JVM, which is probably fine for a handful of tests. Because the body length goes into `sendResponseHeaders`, an empty body would be sent chunked, which is harmless here. The new tests pin down two things. `InitResponseTest` expects `done == FALSE` for a 500 and for "not json". `GreedyButtonTest` expects a missing creative to report false, while an extensionless one reports true and lands at the unit's local path.